Push notifications currently set their small icon through an unclearly named builder call, `transform`, that reads from a notification-icon getter. The notification should instead carry the app's launcher icon as its small icon, and as its large icon when none is given. That gives pushes one clear, consistent branding.

Right now NotificationHelper sets the icon with `builder.transform(ChannelUtils.getNotificationIcon())`. From its name I can't tell that this sets the small icon, and every other line uses the standard builder setters. When `largeIcon` is null, the fallback large icon is decoded from the same `getNotificationIcon()` resource. I'll switch both spots to the launcher icon from ChannelUtils: `setSmallIcon` for the small one and a `BitmapFactory.decodeResource` of the same resource for the fallback large icon. That way the two icons can't drift apart. I'll also make the `setDefaults(-1)` comment say plainly that -1 means DEFAULT_ALL, since it currently refers to an unclear `builder.a`.

One edge case worries me. If the launcher resource is an adaptive or vector drawable, `decodeResource` may return null, and the fallback large icon would then be missing, so the resource type needs a look. I should also check whether `getNotificationIcon()` has any other callers. A test should check that a posted notification has the launcher resource as its small icon. It should also check that a non-null large icon still wins over the fallback. The channel and defaults behaviour should stay as it is.